The reactor multiblocks (boilers, fission, fusion, turbines, SPS) each write the 20-tick frame length as a bare literal 20 or 20L. The same literal is used again in rate caps and in the per-tick status text. The frame length should be defined in one shared place, so it cannot drift between the scheduling, the batch maths and the displayed mB/t figures.

In Boilers, the frame is registered with `frame(Boilers::boil, 20L)`. The boil cap multiplies `elements * boilPerElement * 20L`, and the status string divides `boiled / 20L` to show mB/t. These three values only agree because they repeat the same literal. Fission, Fusion, Turbines and Sps follow the same pattern, some using `20` and some `20L`. If one site changed and another did not, the batch size and the status text would disagree without any error.

I'll add one long constant `EVERY_TICKS` on `ReactorMachines`, since every reactor class already depends on it. I'll replace each frame period, each per-frame cap and each per-tick divisor with it. A long constant avoids int/long mixing. I need to check that Fission's `Math.min(rate, assemblies) * EVERY_TICKS` still promotes to double for `Math.round`, and that the int-typed options in Turbines still compile. The surrounding comments still say 20, which is fine while the value stays 20. The evaporation tower should probably use its own `Evaporation.EVERY_TICKS`, and the canteen's 50 mB per food point should come from `Liquifier` in the same way. A test should pin the boiler's output: steam per frame and the "Boiling %,d mB/t" text should be the same before and after.